With the quick-add box open on a memo's todo list, adding one todo and then typing and adding a second without closing the box should give two separate todos. The second should not replace or drop the first, and the newest should appear at the top.

The existing test opens the box with fab_add, types "写周报" into et_add_todo, taps iv_add_todo, and checks for a single todo. It never tries a second add while the box is still open. That is the path that probably goes wrong. After the first add, the box likely keeps some state tied to the todo it just created, such as a reference or an edit mode, or it clears that state only when it closes. A second tap then probably updates or overwrites the first todo instead of inserting a new one. The fix belongs in the add handler: each confirm should create a fresh todo and reset the box's state, while the box stays open for more input.

The test should add "交报销单" right after "写周报" and then check two things. getMemoTodos for the memo must return two todos. The rv_todo rows must show "交报销单" at position 0 and "写周报" at position 1, which pins the newest-first order.